Opening news items through startNewsDetailActivity has two problems. If the id is null, empty or not a decimal number, the method throws before it does anything else, so the item never opens and the view is never counted. Some item types are also counted twice, because their branches count the view again after the shared count at the top. The link, album, multilive, app_redirect, albumlive and verticalvideo types are affected. Each open should count exactly one view, and a bad id should only cost the report, not the navigation.

Right now startNewsDetailActivity first calls NewsBlueReportUtil.pushAction with Integer.parseInt(id). That parse runs before everything else, so a null, empty or non-numeric id throws NumberFormatException and the method stops. Nothing gets counted and no page opens. Next, linkNewsViews.linkViews is called whenever id is not empty, which counts the view for every type. On top of that, the link, album, multilive, app_redirect, albumlive and verticalvideo branches each call linkViews again. Those types get two counts per open.

For the report, I'll wrap only the pushAction call in a try that catches NumberFormatException and ignores it. The report really needs an int, so skipping it for a bad id is the honest fallback. Validating id up front and returning early would be the wrong fix, because it would also block navigation for types whose pages take a string id, such as link, multilive and news. Those pages never needed a numeric id. The catch is narrow on purpose, so other failures from pushAction still surface.

For the double count, I'll keep the shared, empty-guarded linkViews call at the top and remove the per-branch calls. The alternative is dropping the top call and counting in each branch. That scatters the logic and makes it easy to miss or repeat a type again. The top call also skips empty ids, which the branch calls did not, so an empty id now counts nothing. A side effect is that album and verticalvideo still count before their own work.

Some edge cases remain. The album branch still calls Integer.parseInt(id) for primary_id, so a non-numeric album id still throws there. The shared view has already been counted by then, and the report was skipped. I'll flag that for a separate look rather than change it here. Tests should check that an unparseable id on a string-id type such as link still navigates and counts once. They should check that a numeric id produces exactly one pushAction and one linkViews call for each of the previously doubled types. They should also check that an empty id calls linkViews zero times.